When the app checks a garage bike for a CUO firmware update, only the caller that made the check ever sees the answer. App state sync needs to learn, for each check that gets an answer, which garage entry it concerned and whether an update exists for that bike. That way it can keep the bike's state current without running its own checks.

At present `CuoFirmwareService` asks `bikeServiceRepository.checkForCuoFirmwareUpdate(token, bikeId)`, folds the outcome into a `Result`, and hands it back to the caller. Nothing else learns the outcome, so `AppStateSyncService` has no way to know an update exists unless it calls the check itself. I will give the service a hot stream of (garage entry `_id`, has-update) pairs. The pair is emitted from `onSuccess` on the folded result, with "has update" meaning `it?.data() != null`. Failures emit nothing, so an error is never reported as "no update". Success with a null payload does count as "no update".

I use a `MutableSharedFlow` with `extraBufferCapacity = 16` and `tryEmit` so the check itself never suspends on slow collectors. If that buffer fills, `tryEmit` drops the emission. That is acceptable because the next check will emit again. A `StateFlow` would collapse results across different bikes, so it does not fit. The new `AppStateSyncService` collector still needs to be wired up. A test should check that a successful check emits the entry id with true or false, and that a failed check emits nothing.